Several screens build their RecyclerView layout managers and Volley requests with bare integer literals: a 1 for the list orientation and a 1 for the HTTP method. A reader cannot tell that these mean a vertical list and a POST without looking up the library's constants. Replace those magic numbers with readable names across the screens. Behaviour must not change.

In M_My11BestMatch the player list gets a LinearLayoutManager built with orientation 1. The JsonObjectRequest to the WebServices.php endpoint is built with method 1. Both values are correct today: RecyclerView's LinearLayoutManager.VERTICAL is 1, and Volley's Request.Method.POST is 1. The trouble is only readability. The same literal means two unrelated things in one method. One helper in the project even carries a comment explaining that orientation 1 is vertical, which shows the code needs explaining.

I'll use the library constants LinearLayoutManager.VERTICAL and Request.Method.POST rather than project-level constants, so the meaning comes straight from the APIs being called. This file needs an import of com.android.volley.Request. The other activities that create layout managers or POST requests the same way need the same treatment: TeamCompare, Performance, MainActivity, AllPerformance, YearPerformance and TopPlayerResponseListener. The now-redundant comment in that listener goes too. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. There is no behaviour for a test to pin down beyond the project still compiling and the lists still scrolling vertically.